The activities that load banner ads and fetch lists over Retrofit use unclear local names. The ad request is called `crequest`, and the failure callback's throwable is called `th`. This makes the code harder to read. Rename these consistently across the activities to clearer, conventional names. No behaviour should change.

Right now `onCreate` in CategoryActivity builds an `AdRequest` into a local named `crequest`, adds the same test device IDs, and passes it to `mAdView.loadAd`. The Retrofit `onFailure` for `Call<Responce_pdf_list>` takes its throwable as `th`. That callback ignores the throwable: it only dismisses the progress dialog and shows the "Check your internet connection" toast. Neither name says much. The "c" prefix in `crequest` is unclear. `adRequest` and `t` are the names readers expect, and `t` matches the usual Retrofit callback signature. The same pattern repeats in CallActivity, JobActivity and InformationDetailsActivity, so I'm renaming there too to keep them consistent.

This is purely a rename of locals and a parameter, so I need to catch every use in each method. For `adRequest` that means the declaration and the `loadAd` call. The `onFailure` bodies don't reference the throwable, so only the parameter name changes. I'm deliberately leaving the other oddities alone, such as the duplicated `findViewById` for `job_category_recycle` and the `Responce` spelling in type names, to keep this scoped. No new test is needed. A successful compile and unchanged ad loading are enough to confirm the change.